When query callbacks reconcile server messages with the locally cached ones, the loop variable for the cached side is called `localMessage`. The name is vague next to `remoteMessage` and the cache collections it is drawn from. The matching code should instead say plainly that it is comparing a server message against a cached entry, with no change in behaviour, so the reconciliation rules are easier to read and review.

In `QueryMessagesCallback`, I walk the `cached` list with an iterator. For each entry I test two things. The first is whether it is an image or image comment (`HUGGDataMessageTypeImage` / `HUGGDataMessageTypeImageComment`) whose timestamp equals `remoteMessage.getTimestamp()`. The second is whether the sender ids match. On the first hit I remove that entry, add `remoteMessage` to `rawList`, set `removed`, and break. The logic is fine. The trouble is that `localMessage` hides the fact that the item comes straight out of `cached`, which makes the nearby comment and conditions harder to match up.

I'll rename it to `cachedMessage` everywhere in this loop and change nothing else: the same conditions, the same single replacement per server message, and the same break. `CachedMessagesQueryCallback` uses the same variable name in its sender-id-only existence check, so I'll rename it there too for consistency. Other callbacks probably use the same name and still need a look. Because this is purely a rename, existing tests of the reconciliation behaviour should pass unchanged. Worth pinning down: an image matched by timestamp, a non-image matched by sender id, and only one cached entry replaced per server message.